The dues code treats payment types and comment-list positions as bare numbers. Cheque is 1, online is 2 and cash is 0. The block and payment-type entries of a due's additional info are read at positions 4 and 5, while the neighbouring entries already use named offsets. The same numbers are repeated across the tracker, the dues bean, the report code and the XML helpers, so it is easy for them to drift apart and hard to see what they mean. I want every one of these places to refer to the meanings by name. Stored data, receipts and reports must keep exactly their current results.

When `UserDueTracker` reads an "old" entry, it pulls the admin comment, invoice, receipt and check date from `additionalInfo` by named `DatabaseXmlHelper` offsets. The selected block and payment type, though, come from the literal indexes 4 and 5. It then compares the first payment's type to 1 and 2. Cheque and online both take `checkDate` as the cheque date when it is non-empty. Anything else is relabelled "Cash" and set to 0. The same 0/1/2 coding appears in the XML writer (`createPaymentDetailsXML`), the reader in `getDueAddtionalInfoFromXML`, the receipt rendering in `DuesManagementBean`, the report queries and the bounce check in `DuesManager`. Nothing is broken today. The meaning simply lives only in comments, and a mismatch between writer and reader would go unnoticed.

I'll put `CASHPAYMENT`, `CHEQUEPAYMENT` and `ONLINEPAYMENT` on `PaymentDetails`, and `ITEMS_COMMENTS_BLOCK_OFFSET` and `ITEMPAYTYPE` alongside the existing offsets in `DatabaseXmlHelper`. They must equal 0, 1, 2, 4 and 5 exactly. The codes are persisted, both as an int column compared in SQL (`pay.paymenttype=`) and as `Integer.toString` text inside the comments XML. An enum might look cleaner, but it would push conversions into every one of those persistence paths. Plain int constants keep each comparison, each string encoding and each SQL fragment byte-for-byte identical. Every other file using these literals should switch in the same pass, or the duplication just moves. This covers the bean's `createBankDetails` path, the report's `dueComments.get(4)`, and the XML reader and writer. The `item.getItemType() == 1` check in `DuesManager` is a different code; it needs its own item-type constant, not a payment one.

The behaviour to preserve includes unknown type values, which still fall through to cash. It also includes cheque-date handling, which applies only to cheque and online. Tests should pin that a payment round-trips through `createPaymentDetailsXML` and the reader with the same type and label. An old tracker entry should still yield the same selected block and payment label. The receipt HTML for each of the three types should be unchanged.